The feature key handler is out of step with the current XML and TFTP client interfaces. It still uses the old soft key parser type and factory, and the old TFTP file request call. It should build its soft key configuration parser and request the soft key file through the interfaces the rest of the phone now uses. Soft key loading must keep working with no change in behaviour.

parseFile still declares an XmlParser and builds it with XmlParserFactory.createParser, passing an XmlElementDef for "softKeyCfg". That definition's class is resolved once through classForName and then cached in softKeyCfgClass. The download path calls tftp.getFile with the property value, the local file name, tftpListener and false, right after skLock.tryAcquire. The XML and TFTP interfaces around this class have probably moved on, and these are the old names. The TftpClient interface now exposes requestFileOptional with a source file, a destination name, a response listener and a sendResponseOnCachedHit flag. Its download default simply delegates to requestFileOptional. Calling requestFileOptional directly is the plainest choice, since download is a name kept for another caller.

I swap the parser type for XmlDocumentParser2 and build it with ItemAdapterFactory.adapt(feature). The softKeyCfgClass caching and the element definition stay as they are. For the TFTP call I keep the same four arguments in the same order, so false still goes in the cached-hit flag. The request is still asynchronous, and the result still reaches tftpListener, so the ordering around skLock does not change. I still need to check that the new parser's parse call and exceptions match what the try block in parseFile expects. A test should show that a valid softKeyCfg file still parses into an XmlDocument, and that a soft key download still reports back through tftpListener.